The radio screen test for showing a stream's Shoutcast status in track info assumes the first list entry is a live stream. When the list starts with a non-stream item, the test checks the wrong entry and fails. It should find and use an actual live stream.

At present trackInfoOfAStreamShowsItsShoutcastStatus opens the context menu at position 0, picks the track info entry, and then checks that the dialog title starts with title(0) and that the Shoutcast status reads as online. That only works if item 0 is a live stream. If the radio list can begin with something else, such as a non-stream audio item, the Shoutcast view has nothing meaningful to show and the test fails for reasons unrelated to the feature.

I'll walk the adapter of list() and cast each item to AudioItem until getTrackType().isLiveStream() is true. Then I'll use that index both for contextMenu and for the title(...) comparison, so the two stay consistent. A fixed index chosen by hand would break again whenever the fixture changes. The loop assumes the list contains at least one stream. If it does not, the loop runs past the end of the adapter and fails there. I accept that, because a radio fixture with no streams would be a broken setup anyway. The rest of the test stays as it is: the wait for the dialog, the online-status check and the hidden artist text.